The input adapter in this file is bound to the wrong input type. It is declared for the write-event response type and writes its `base` field through the capabilities base adapter. Pinot banner section inputs, however, need an adapter that serializes the banner section's own input type. Its `base` must be written with the section-base adapter. Without that, the banner treatment input cannot be sent correctly in GraphQL variables.

Today `WriteEventResponseInputAdapter` implements `Adapter<WriteEventResponse>`. Its `fromJson` always throws "Input type used in output position". Its `toJson` writes a `base` key only when `value.base` is `Optional.Present`, and it delegates to `CapabilitiesBaseInputAdapter.obj().nullable().present()`. I am retargeting it to `NetflixAppPlatformNetflixAppPlatformImpl`, which is the banner section's input type. I don't know where that name comes from. I am renaming the object to `PinotBannerInputAdapter`, and the base now goes through `SectionBaseAdapter` from the `type.b` package. That package needs a new import, since the adapter is not a neighbour in this file's package. The structure stays the same as the sibling adapters being rebound in the same way. Those siblings are the ranked boxshot, the short-synopsis boxshot and the character circle adapters, which now use `BaseInputAdapter`. The banner is different because it is a section, not an entity, so it takes the section base.

The edge cases stay unchanged. An Absent `base` emits nothing, which leaves `{}`. Present(null) writes `"base": null`. Reading still throws. Callers that referenced the old object name or type probably need updating, and the parent section-treatment adapter probably wires this one in. A test should serialize Absent, Present(null) and Present(value), and assert that `fromJson` throws.